When the game surface goes away while the play area is still setting up, the game can still start: the game thread begins and the start animation plays against a surface that no longer exists. Setup should stop quietly once the play area has been stopped. Both the sea and silhouette play areas need this.

Right now, setup builds the lists and images and then calls begin() and playStartAnimation() with no check. stop() clears ready and then joins the threads. These can run on different threads. If stop() runs while setup is still creating images, setup goes on anyway and starts a game thread after stop() has already joined everything. That thread then runs with no surface and never gets joined. The fix is to check ready before starting. A plain check is not enough, because stop() could clear ready between the check and begin(). So I guard the check and the start calls with synchronized(this), and I clear ready inside the same lock in stop(). Then either the start finishes before stop() takes the lock, so its join sees the new thread, or setup sees ready cleared and returns without starting.

The lock is held only while ready is checked and the start calls run and while the flag is set, and the join loop stays outside it. That keeps stop() from blocking against setup while it waits on threads. I am assuming ready is set true somewhere before this point and that begin() does not block. Both still need a check. The same change goes into SilhouettePlayArea. A test should call stop() before setup reaches begin() and confirm that no game thread is left running and no start animation plays.